The gallery screen's code for a single tag has naming that misleads readers. The removal callback that GalleryView declares, and that GalleryFragment implements, takes parameters named `i` and `number`. But `number` actually carries the full title text (for example "Cats(11)"), not a count. That is why a comment has to warn about it. The presenter also has single-use locals such as `objectId` and `indexOf`, plus a one-off `serializable` variable in the fragment, and these add noise. We want clearer names and less clutter, with behaviour exactly unchanged.

Right now GalleryPresenter copies `tag.objectId` or `gallery.objectId` into a local `objectId` in setAsFront, in the load method and in deleteGallery. Each local is used exactly once, as an argument to a galleryRepo call. On a successful delete, the presenter stores `dataList().indexOf(gallery)` in a variable called `indexOf`, which shadows the method name. It then removes the item, decrements `tag.number`, and calls `view?.onGalleryRemoved(indexOf, "${tag.tag}(${tag.number})")`. On the interface side the second parameter is named `number`, and the fragment's KDoc has to explain that it is really the whole title.

I want to inline the object ids straight into the repository calls and rename `indexOf` to `index`. I'll keep the existing ordering: the index is read before `dataList().remove(gallery)`. Otherwise the view would be told the wrong row. That ordering is the one subtle point, so the rename must not move that line.

On the interface, `onGalleryRemoved` becomes `(position: Int, title: String)`. GalleryFragment's override follows it, so `notifyItemRemoved(position)` and `activity?.title = title`, and its KDoc is reworded to describe `title` plainly. While I'm in the fragment, readArguments can assign `extra.getSerializable("tag") as FavoriteTag` directly to `presenter.tag`. In GalleryActivity, `findViewById(R.id.toolbar) as Toolbar` becomes the typed `findViewById<Toolbar>` call. Kotlin doesn't treat parameter names as part of the override signature, but keeping them consistent is the whole point. I'll leave the interface's KDoc unchanged, so it still uses the old names. Other implementers of GalleryView, if any, still need a look so they can be renamed too. There is no behavioural change, so a test need only confirm that deleting a gallery still notifies the pre-removal index and passes the tag name with the decremented count.